When a partner's order conditions have no payment currency, modifying an order head sends the condition id as "NULL", even though the conditions carry their own id. The condition reference should be kept whenever the conditions exist, so such order heads can still be modified normally.

Right now the hashtable built for the order head sets "id_paycur" to that currency's id_reg only when ordcondition, its db_paycur and that id_reg are all present. The "id_cond" entry reuses the same db_paycur guard. So a condition with a valid db_id but no payment currency is written as "NULL". The existing comment even states this behaviour, but it ties two unrelated fields together. The condition id depends only on the condition itself. I will make "id_cond" depend only on ordcondition being non-null and its db_id being non-null, drop the misleading comment, and leave the "id_paycur" logic as it is.

The edge cases are: a null ordcondition, which still gives "NULL", and a null db_id, which also gives "NULL". A test should clear ID_PCUR on the partner's ORD_CND row, create an order, change its note, call ord_moh, and check that CMT on the current ORD_OHC row (IV=1) holds the new note. That pins down that the modify path works without a payment currency.